The weather settings click listener takes the activity's ad manager and casts it to the interstitial manager before it shows an ad. That cast should no longer be needed. The listener should use the ad manager as the activity exposes it, so it does not break at runtime if the manager's declared type changes.

Right now, for both action 0 and action 1, onClick reads owner.adManagerLazy.value, force-casts it with `as InterstitialManager`, and calls showAd with a WeatherSettingCallback (1 for action 0, 0 for action 1). If adManagerLazy on ActivityWeatherSetting is now probably typed precisely enough to expose showAd, the cast is redundant. It is also risky: if the concrete type ever differs, it throws ClassCastException at click time instead of failing at compile time. I'll drop both casts and the now-unused InterstitialManager import, and leave the callback arguments exactly as they are.

This only compiles if adManagerLazy's declared type actually offers showAd taking a WeatherSettingCallback. I still need to check that declaration in ActivityWeatherSetting, and any other listeners that cast the same way. A test should check that clicks with action 0 and action 1 still call showAd with the callbacks that carry 1 and 0, in that order.